On the index library screen, tapping a menu row before the server response has arrived crashes the app, because the rows on screen come from cached data. Tapping should open the right sub-list using the cached menus until the fresh response is in.

The item click listener in IndexLibraryActivity reads the tapped row from mMyDrugAdapter, then calls mRes.getList() to look up the menuId at the same position. If the list is showing cached entries and mRes has not been set yet, that dereference throws a NullPointerException. The adapter is probably filled from mIndexLibMgr.getIndexCacheData() at startup, so that cached list is the one that matches the visible rows. When mRes is null I should read from that cache instead of returning early, because ignoring the tap would feel broken while the rows look tappable.

Positions still have to line up. The cached list and mRes's list must keep the same order as the adapter rows, and I'll extend the comment to say so. getIndexCacheData() could return null or a shorter list. I need to check its contract to see whether a guard is needed. A test should tap a row before the response arrives and assert that the menuId matches the cached entry at that position. It should also check that once mRes is set, its list is used.